This file still imports its own copies of the array maps and the edge-insets type, and gets ClassTripleKey and StackTraceTrimmer from packages that are being retired. The file should use the AndroidX collection and core types for maps and insets, and get the key and trimmer types from their current homes. That way only one copy of each type exists, and classes such as the new fallback trimmer agree with this file on the interface.

Today the file imports HashedArrayMap and SimpleMap from arraymaps, EdgeInsets from insets, ClassTripleKey from loaderutil, and StackTraceTrimmer from stacktrace. The map and insets types duplicate what androidx.collection.ArrayMap, androidx.collection.SimpleArrayMap and androidx.core.graphics.Insets already provide. The StackTraceTrimmer interface now lives in app.crash, and a new FallbackTrimmer in the trimming package already implements app.crash.StackTraceTrimmer. If this file keeps the old stacktrace import, its trimmers and the new one would be different types.

I want to keep the body of the file untouched, so I switch the imports and use import aliases: ArrayMap as HashedArrayMap, SimpleArrayMap as SimpleMap, Insets as EdgeInsets. The local names stay the same, which makes the change small compared with renaming every use. The file already aliases imports elsewhere, for example ParsableByteArray as ByteReader. FailureTrackingStream stays in loaderutil; only ClassTripleKey moves to keys. I still need to check that every member the file calls on the old maps and insets exists in the AndroidX types with the same meaning, such as field names on Insets and its factory methods. I also need to confirm keys.ClassTripleKey has the same constructor and equality. A compile of the module, plus an existing test that uses the stack trimmer and the maps, should pin this down.